The Zemanta categorization test checks only the request attributes that the text servlet leaves behind: the forward target and the category list inside the text bean. It never looks at the page a user actually receives. The test should instead post the categorize form to the running web application and check that the rendered HTML shows the expected category and its score.

Right now categorizeTextPageShowsCategories calls WsdServiceTest.post and gets back a map of request attributes. It asserts that "forward" is textAnalysis.jsp, then reads the TextBean's getCategories list and compares its toString output. That ties the test to how the servlet and JSP talk to each other internally. It does not prove the JSP renders the categories, so a broken template would still pass, even though the test name says the page shows them.

I'll switch to WebAppServer.post, which takes a path and a URL-encoded form body, so the text needs "+" for spaces. It probably returns the rendered page as a string. I'll assert that the page contains the exact table row for Top/Health/Conditions_and_Diseases/Respiratory_Disorders with score 1.0, and pass the page as the assertion message so a failure shows what came back. This ties the test to the JSP's exact markup, which I accept. The imports for assertEquals, TextBean, List and Map become unused and go. The Zemanta stub setup stays as it is, but I still need to check that WebAppServer is started for this test class.